Opening a plist handed in by another app should also work when the file name contains more than one dot, as in "shared.tea.plist". The current test only uses a single-dot name, so this common kind of name goes unchecked.

The test `opensAPlistHandedInByAnotherApp` creates a file in the public Downloads directory and copies a bundled label plist into it. It then builds an ACTION_VIEW intent from the file Uri and asserts that the package manager resolves that intent to MainActivity. Right now the file is named "shared-tea.plist", which has only one dot. Android's path-pattern matching in intent filters is known to trip on names with an earlier dot before the extension. So the hyphenated name never exercises the case most likely to break, and a multi-dot name is probably what real users hand in.

I'll rename the shared file to "shared.tea.plist" rather than add a second test, so one file keeps covering the resolve-and-open path. The resolveActivity assertion then pins down that a multi-dot name still reaches MainActivity. I still need to check the manifest's intent filter. If this assertion fails, the filter needs extra path patterns for names with earlier dots.